Logging across the app goes through several facades. BaseDialogFragmentV4 logs its lifecycle through LogUtils.debug. Other classes use LogUtils.d/e or Logger.log/verbose/info. The project is settling on one logger, Logger2, that every class calls, so output is consistent and filtered the same way. BaseDialogFragmentV4 should log through that logger. The tag "BaseDialogFragment" and the messages stay as they are, and each log call stays at debug level and runs before the super call. Nothing about the dialog's behaviour should change.

Today BaseDialogFragmentV4 imports com.tencent.hy.common.utils.LogUtils. Each lifecycle override logs with LogUtils.debug under the tag "BaseDialogFragment", then calls super. The overrides are onAttach, onCreate, onActivityCreated, onStart, onResume, onPause, onStop and onDestroy, and each message is getTag() plus a suffix such as " onAttach...". The wider effort moves everything onto Logger2 in the same package. Other classes are getting the same treatment: Logger.verbose becomes Logger2.verbose, Logger.log becomes Logger2.info, and LogUtils.d/e become Logger2.debug/error. This file follows the same route.

I'm doing a mechanical swap: change the import and replace each LogUtils.debug with Logger2.debug, keeping the arguments as they are. I'm not adding a local wrapper or a shared tag constant, because the point is that callers hit Logger2 directly, like the sibling classes. Debug is the right level because these calls already use the debug method. The call order doesn't change, so logging still runs before super in every override. getTag() can return null before the fragment is added, and string concatenation turns that into "null", which was already true. I still need to check whether Logger2.debug drops debug output in release builds differently from LogUtils.debug. I also need to search the rest of this file, outside the lifecycle block, for any other LogUtils use, such as around the reflection code. Otherwise removing the import would break compilation.

No behaviour test is needed. A successful compile confirms that Logger2.debug(String, String) exists and no LogUtils reference is left. A quick check that showing and dismissing a dialog still prints the "BaseDialogFragment" lifecycle lines is enough to confirm the tags survived.